After the ad loader is initialized, the coherence SDK is started, but a non-empty coherence configuration never gets its WASM engine warmed up, so that configuration is not ready ahead of use. Initialization should start the SDK once and, when the stored native configuration carries a coherence configuration, also warm the engine up. Failures should still be logged, and a failed start should be retried on the next initialization.

Today markInitialized sets initialized and launches a lambda on the coherence dispatcher through w9.a0_2.t. The lambda only calls tracker.ensureStarted and logs "CoherenceLibrary start failed" if that throws. The doc comment already admits the gap: the warm-up engine for a non-empty coherence configuration is left out. So the step the tracker's own warm-up makes is only half done here, and the configuration the warm-up needs is never passed in.

I'll build an SdkConfiguration from the default instance, setting the native configuration that the repository holds. I get it by casting the repository to app.cache.AppContext, which needs checking to confirm it always holds. I then hand the work to MultiCaseSuspendLambda with kind 1, which probably means another case gets added in that class. That case starts the SDK once, warms up only for a non-empty coherence configuration, and keeps the logging and retry-on-next-init behaviour. The configuration is captured when markInitialized runs, not later. Tests should pin three things: the start happens once, warm-up is skipped for an empty configuration, and a thrown start is logged and retried on the next call.